Several parts of the product detail screen never show the data the screen hands them. The activity countdown does not tick. The VIP banner stays up for members. The loading indicator does not track whether the page is ready. The gift-bag section does not appear once it has loaded. Coupons, the top and bottom images, the origin country's flag and name, and the two live headers all stay blank or stale. Every one of these should follow its current value, and should update whenever that value changes, so the page is accurate without a reload.

Today the binding sizes its included-layout table and its mapBindings call for 28 slots. It also tells the superclass it observes only 3 objects: viewModel.product, viewModel.mallPrice and the product that viewModel.product holds. The setters for remainingTime, vip, extendLoaded and pageReady store the field and set a dirty bit (0x2000, 0x4000, 0x200 and 0x1000). They never register the observable, so a later set() on the ObservableLong or ObservableBoolean reaches nobody. Worse, executeBindings has no branch for these variables, nor for coupons, topImage, bottomImage, country, countryInfo or the two live headers. Setting any of them marks the binding dirty and then does nothing visible.

So there are two causes. The first is that nothing applies these values to views. Views 28 to 33 (two images, a text, a flag image, a text and a ProgressBar) are never even pulled out of the bindings array. The second is that the observable variables are not watched. I'll raise the slot count to 34 in both places so bindings[28] through bindings[33] exist, and keep them as final fields with their tags cleared. I'll raise the observed-object count to 7. Each of the four observable setters will call updateRegistration with ids 3 to 6. In onFieldChange, those ids map back to each variable's own dirty bit.

Those four cases all behave the same way: a BR._all change marks one flag. So I'll route them through one small helper that takes the flag, rather than writing four near-identical methods in the style of onChangeViewModelMallPrice. The per-field methods only earn their keep when they must tell sub-properties apart, and here there are none. Each executeBindings branch tests its own bit together with 0x10000, which is probably the full-rebind bit, so everything is applied on the first pass.

Edge cases matter mostly around nulls. A null topImage, bottomImage or country hides the matching image. A null countryInfo hides the name. Note that the flag comes from country while the name comes from countryInfo, and I'll keep that split rather than merge them. A null remainingTime counts as 0. The countdown text is built from DateFormatter's hours, minutes and seconds and is visible only while the value is above 0, so it disappears at zero. For a null pageReady or vip, the ProgressBar and the VIP banner stay visible. For a null extendLoaded, the extend section stays hidden. Coupons and the live headers are passed straight to the included couponSection and topSection, which then run their own bindings.

Other code has to agree with this. The activity probably has to create these observables and set values on them rather than pass plain values. The glide and visibility adapters must accept null sources, which still needs a look. Separately, the flipper in ProductDetailBindingAdapter now appends each page instead of inserting it at index i. An index of 0 on an emptied flipper pushes the displayed child to a page that does not exist and leaves the only page hidden.

A test should bind the screen and check each variable's effect. Calling set() on remainingTime should change the HH:mm:ss text without calling the setter again, and reaching 0 should hide it. Flipping vip should hide the banner. Flipping pageReady should hide the ProgressBar. Flipping extendLoaded should show the extend section. Null images, a null country and a null countryInfo should leave their views hidden. Coupons and both live headers should be handed to their sections.